The inspection hub shows the wrong screens in two places. Opening an inspection's main view pushes the tutorial instead of the inspection's building/home screen. Meanwhile, the "nothing selected" placeholder uses a separate empty-state screen when it should use the tutorial screen. The tutorial should appear whenever no inspection is open, with its online or local variant matching the active list tab. The building/home screen should appear when an inspection is opened. An inspection summary should still replace the placeholder, but must not replace a screen that is already showing.

Today the navigation method that opens an inspection looks up a fragment by `R.string.tutorial_fragment_tag` and reuses it if found. Otherwise it creates a `TutorialFragment`, replaces the container with it, and adds an unnamed back-stack entry so that back on tablets pops it directly. On phones, clearing the selection pops the whole back stack. It then shows `EmptyStateFragment.newOnlineInstance()` or `newLocalInstance()`, depending on `listFragment?.isOnlineTab() == true`, so a missing list fragment falls back to local. The summary is added only over a null container, a `PreviewDownloadingFragment`, or an `EmptyStateFragment`. The two roles are crossed: the tutorial sits where the building screen belongs, and a separate empty-state class fills the placeholder role.

I am swapping the roles rather than adding a new screen. The opening path creates `InspectionHomeFragment`, which already observes the selected inspection and wires room clicks. The placeholder path uses `TutorialFragment`, through an online factory and a plain `newInstance()`. The summary guard has to check for `TutorialFragment` in place of `EmptyStateFragment`. Otherwise a summary would never replace the new placeholder, and it would still try to match a class that no longer fills that role. I am keeping the tag string as-is to avoid touching resources and other lookups. That tag now labels the home fragment, so I need to confirm nothing else registers a `TutorialFragment` under the same tag. If something does, the reuse lookup could hand back the wrong type. I also need to check that `TutorialFragment` exposes both factories and that remaining references to `EmptyStateFragment` are gone.

Tests should cover four behaviours. On phones, clearing the selection shows the online tutorial for the online tab and the local one otherwise, including when the list fragment is null. A summary replaces a tutorial or downloading screen but not an already shown details screen. Opening an inspection twice reuses the same home fragment. On tablets, back pops it in one step.